In the multiplayer game tests, the loops that wait for an activity to finish simply time out, and the test then carries on. If the game never ends, the later failure is misleading. The tests should fail clearly at the point where a screen is expected to have closed.

In MultiGameTest, the first scenario has bob answer wrongly in a loop with one-second waits, then moves straight to next(dana, EndGameActivity.class). The quitting scenario waits up to 60 seconds for dana.isFinishing(), but nothing checks the outcome once the loop exits. If the activity never finishes, the test fails later and somewhere confusing, probably inside next() or at a text assertion on the end screen. That hides whether the game logic failed to end the match or the end screen showed the wrong thing.

I'll add an assertTrue on isFinishing() right after each wait: for bob's activity after his losing answers, and for dana's after bob quits. I'll keep the existing timeouts and the loops that poll and bail out early. A short comment will note that bob is closing the game mid-match. The end-screen assertions stay as they are, and no production code changes.